The import wizard's shared state class is called AppContext2, a numbered name that says nothing about its purpose and is easy to confuse with the other context classes, such as AppContext3. The pages and their tests should refer to it by a name that states what it holds: the import settings the wizard pages share.

OptionPage keeps a protected AppContext2 field and takes one in its constructor. That class is the state the import wizard's pages share, and each page writes its part when it is left. The "2" suffix hides this and reads like a version of AppContext3. I am renaming the class to ImportSettings and, alongside it, renaming SettingsPanel2 to ImportSettingsPage. This is a pure rename with no change in behaviour. The fields, the static flags and the constructor's call to headerFormat.initDefaults() all stay the same. I prefer this to a subclass or an alias, which would leave two names for one thing.

Every user has to switch over. That covers OptionPage's field and constructor, the other wizard pages (ChannelPage, RangePage, TracePage), AnalysisPanel, probably ListSummaryPanel and LayerSettingsPanel, and each test that builds a context. A grep for any remaining AppContext2 references is worth doing. The existing tests, which now construct ImportSettings, are enough to confirm that nothing changed. No new test is needed.